In NotificationPanelMapper, the raw deeplink read from the notification sits in a local named `deeplink3`. It is passed to the notification constructor next to the derived `deeplinkType`. The numbered name says nothing about what the value is, and it makes the two deeplink values easy to confuse. The wanted outcome is a name that clearly marks this as the raw deeplink string, defaulted to empty. Behaviour must stay exactly the same. A similar unclear numbered name in a visible-item tracker gets the same cleanup.

The mapper builds `deeplinkType` from `deeplinkData` with a long chain of `StringsKt.contains` checks that map it to categories such as "/stories", "/koo/" or "SuperLikeKooDeepLink". It then reads `notification.deeplink` again, guarding against a null notification and a null field so the value falls back to "". That value is held in `deeplink3` and passed to the constructor right after `deeplinkType`. The comment above it already says this is the raw value. The name `deeplink3` contradicts that comment and gives no hint why it differs from the derived type.

I'm renaming it to `rawDeeplink`, which matches the comment and contrasts with `deeplinkType`. I considered folding the null default into a single expression, but that changes the shape of the code for no gain. A plain rename keeps the risk at zero. The declaration, the null check, the assignment and the constructor argument all need to change together. The argument keeps its position between `deeplinkType` and `profileDeeplink`, so the constructor call is unaffected. `profileDeeplink` keeps its existing name and handling.

In VisibleItemTracker, `newKey2` is the same kind of numbered name. There it is just an alias for `this.visibleKeyState`, so I'm calling it `keyState`. The early return when `kooId` equals the current value stays as it is, and so does the log line. Since nothing should behave differently, a mapper test only needs to confirm that a null notification or null deeplink still produces "" in the raw deeplink field, and that a non-null deeplink passes through unchanged.